In the single-answer option list, an option that comes preselected (elect is "1") cannot be deselected or replaced. Whenever the rows rebind, including the rebind caused by a tap, that option takes the selection back. Once the user taps any option, their choice should stick, and the preselected answer should only set the starting state.

Right now, while binding each row, SingleAnswerAdapter sets sleItem to that row's position whenever getElect() equals "1", and only then compares position with sleItem to decide highlighting. The click handler either clears the tapped row's views and sets sleItem to -1 without rebinding, or moves the selection and rebinds every row. On the rebind path, the preselected row overwrites sleItem again, so the user's choice is lost. On the deselect path, sleItem can still be reset to the preselected position later, whenever that row is bound again. The cause is that the bind step treats elect as current state when it is really initial state.

I'll add a private boolean that starts false and is set true at the top of the click handler, and guard the elect check with it. That way the preselection still applies on first display, and the user's choice wins after any tap. Clearing elect on the model is the other option, but it would change the data the caller owns, so I'll keep the fix inside the adapter. A test should check three things: the preselected row shows as selected at first, tapping another row moves the highlight there, and tapping the preselected row leaves nothing selected even after a rebind.